Several screens block their network requests behind a check on FeatureFlag whose name says nothing about what it guards. When it fails, they show a "network not available" toast. Readers of this code cannot tell what the check means, so we want it to say that it tests network availability.

Right now WatchTab3Fragment, in two places before querying dials, calls FeatureFlag.instance.isAllowed(). When that is false it shows the network_not_available toast and returns. The same guard appears in AboutUsPageFragment, FirmwareUpdateFragment, NetWorkDialFragment, LocalDialFragment and NetWorkDialTypePageFragment. The name isAllowed hides what the guard is for, and the toast text is the only hint. I am giving the method a name that describes what it checks, isNetworkAvailable, and not wrapping it in a local helper. A new name on FeatureFlag keeps every caller in line.

This is a pure rename. The toast, the early return, and the finish() calls in the other fragments stay as they are. The Kotlin callers use both forms, instance.isNetworkAvailable() and getInstance().isNetworkAvailable, so the getter has to keep working for property-style access. I still need to search for any other remaining isAllowed callers. A test should check that when the flag reports false, no dial query runs and the toast shows.